The Shok1Dao interface types its continuation parameters with an unclear name, ml.e_2, where the Kotlin continuation is meant. Other DAOs in this package are being moved to kotlin.coroutines.Continuation. Shok1Dao should match them, so callers and implementations read as ordinary suspend-function signatures.

Shok1Dao declares five lookups: findAllByMatchUrlDir, findAllByShok1Cd, findAllShok1NameByShok1Cd, findAll and findByShok1Cd. Each returns Object and takes a trailing continuation typed as ml.e_2 with a `? super` bound on the result. This is the Java view of Kotlin suspend functions. The return is Object because it can be the value or the suspended marker. The name e_2 hides that, and it no longer matches TdfkDao, Shok3Dao and the Shok2 and Area2 implementations, which now use kotlin.coroutines.Continuation. I am writing the type fully qualified instead of adding an import, like TdfkDao and Area2DaoImpl do. The `? super` bounds and the result types stay exactly as they are.

Every class that implements Shok1Dao, and any data source that forwards to it, probably needs the same parameter type. Otherwise its @Override methods will not match the interface. I still need to find those classes. A compile check is the main test. Beyond that, a small test calling each method through a real continuation should pin down that the results still come back.